The user-type codes ("0" visitor, "1" target, "2" leader, "3" receiptor, "6" driver) are hardcoded as bare strings in many places across the app. That makes the logic hard to read and easy to break if a code is mistyped. Each role should be referred to by one shared, named definition.

In the Java MainActivity, tabScreen picks the fragment for each bottom tab. The last tab always gets MySelfFragment. A "0" user gets UserInputFragment on tab 0 and UserQueryFragment on the other tabs. A "3" user gets QrCodeFragment. Everyone else gets TargetListFragment or ReservationListFragment. The same bare literals appear in LoginFragment, BaseFragment, LoginActivity, the Kotlin MainActivity and AppointmentStateUtil, so the meaning of each code lives only in scattered comments. I'll swap the literals for ConstantValue.USERTYPE_VISITOR and USERTYPE_RECEIPTOR. The constant goes first in equals so a null userType still falls through to the default branch, exactly as now.

The constants have to be compile-time String constants, because the Java switch statements use them as case labels. The Kotlin when branches would also take plain vals. This is a pure rename and no behaviour should change. A test should pin the tab fragment chosen for each of types "0" and "3", for another type, and for a null userType. Literals with no named constant yet, such as "5", I'm leaving as they are.